In AiuiScheduler, the lexicon manager field and its getter are typed as SpeechEngine, even though the object only manages lexicons. The status listener is notified through a generic `onEvent` method. Readers of the code, and anyone implementing the callback, get the wrong idea of what these pieces do. Names should match their roles, with no change in behaviour.

Right now the scheduler builds its lexicon handler as `new SpeechEngine(this.appContext, this)`. It stores that in a field named `lexiconManager` and hands it out through `getLexiconManager()`, which also returns `SpeechEngine`. So the field name and the type disagree, and callers of the getter see a speech-engine type where they expect a lexicon manager. Likewise, `notifyEvent` checks that `listener` is not null and then forwards the `ResultEvent` to `StatusCallback.onEvent`. That name says nothing about status. I plan to rename the class to `LexiconManager` and the callback method to `onStatusChanged`. I am not adding a wrapper or an alias, because a second name for the same thing would keep the confusion going.

These are renames that other files depend on. The class declaration and its constructor need updating. So does the `StatusCallback` interface. Every implementer of `onEvent`, and every caller of `getLexiconManager()`, probably needs a look as well. The null check on the listener stays as it is. A test should confirm that the getter returns the same instance the constructor built, and that a registered callback receives the event passed to `notifyEvent`.